The triangle calculator gives wrong results in two cases. When a side value is itself an expression, such as a sum or a root form, the altitudes to that side are computed as if only the first term were the divisor. And when a known angle at B or C is too large for the given sides, alpha comes out negative, yet the calculator still prints a full set of results for a triangle that cannot exist. Altitudes should divide by the whole side value, and impossible triangles should show the usual error with the outputs cleared.

The altitudes sMa, sMb and sMc are built as strings: the evaluated "2*" + sArea, then "/", then the side string sA, sB or sC, all passed to CalcUtils.evaluateOrKeep. When evaluateOrKeep cannot reduce a side to a plain number, the side probably stays symbolic, and then the text has no parentheses around it. A side such as "1+√2" gives "2S/1+√2", which parses as (2S/1)+√2. The other formulas nearby already wrap sides, for example "(" + sB + "+" + sA + ")" and "((" + sPerimeter + ")/2-(" + sA + "))". So the fix is to put "(" and ")" around each side in the altitude divisor. Wrapping a plain number in parentheses does no harm, so this is better than wrapping only in the symbolic case.

The second problem is the validity check, which runs after all the output strings are built. It currently rejects a zero side, an angle equal to zero, or a sum that is still above 180 after rounding to 12 places. When a known angle at B or C is too large for its sides, alpha comes out below zero. A negative angle passes the == 0 tests, and the sum test does not catch it either, probably because alpha is derived from the other two angles so the sum stays at 180. The clean fix is to reject any angle of zero or less with <= 0 on alpha, betta and gamma. This keeps the existing error path: inputLayout.setErrorEnabled, setError(errorText) and resetOutputs(). I also extend the comment to say why a negative angle can appear.

Edge cases: an angle of exactly zero is still rejected, as before. A tiny positive alpha from float noise is still accepted, the same as today. I am leaving the sides check as == 0 because the change I want is about angles. Whether a negative side can reach this point still needs a look. The rounding on the sum is left as it is. For the altitude fix, a nested expression is fine because the outer parentheses only group it.

Tests should check two things. First, a side entered as a compound expression gives an altitude equal to 2·area divided by the whole side. Second, an input with an oversized angle at B or C gives negative alpha, and the result is the error with cleared outputs rather than printed values. Valid triangles, such as an equilateral one with float noise like 60.0000000000001, should still pass.